Error logging for card and ad code has a fallback: when no libGDX application is running, it writes to standard error. This is a dead path, since every real run has an application. The fallback is being dropped so that errors always go through the application's logger. The value-utilities test relies on that fallback: it nulls the application and scrapes System.err. It needs to keep proving that a wrapped exception is logged under its tag with the cause text, but through the normal application logger.

Right now `exceptionsBindersAndMapsAreHandled` sets `Gdx.app` to null and swaps `System.err` for a byte buffer. It calls `ValueUtils.createRemoteException("Ads", new IllegalStateException("boom"))`, restores the console, and checks two things: the returned exception has a null message, and the buffer contains "boom". This only works because `CardActions.logError` prints to System.err when `Gdx.app` is null. That is probably the path `createRemoteException` reaches, though I should confirm the call chain. Once `logError` calls `Gdx.app.error` unconditionally, a null `Gdx.app` would throw instead of logging, so the test has to supply a real application.

I could mock `Application`, but the libGDX headless backend is simpler and behaves like the real thing. I build a `HeadlessApplication` around an empty `ApplicationAdapter`, with `updatesPerSecond` set to -1, which probably keeps its loop from rendering during the test. Then I install a `HeadlessApplicationLogger` subclass whose `error(tag, message, exception)` appends "tag: message" to a StringBuilder. This captures exactly what `logError` passes, without touching the console, so the stream redirection, the try/finally and the `ByteArrayOutputStream`/`PrintStream` imports can all go.

The assertion gets stricter. The log must start with "Ads: ", which pins the tag, and it must contain "boom", which should come through `String.valueOf(throwable)`. I pass the log text as the assertion message so a failure shows what was logged. The null-message check on the returned exception stays. One thing still needs a look: `Gdx.app` is a static that stays set after this test, and other Robolectric tests in the same run may assume it is null or set up differently.